The device screen's range grid offers no on-screen hint about how to remove a range, so users cannot tell that a long-press deletes one. The GPS main activity test for a connected pbox should also confirm that this hint appears under the grid.

The existing test opens the activity as MainViewModel.jump would for a connected pbox. It checks the device's version and altitude, and it checks that a write to fff3 carries 0x0B. Nothing checks what text sits under the range grid. The hint text "Long-press a range to delete it" probably lives in the layout or the string resources, and the test should make sure it stays there. I'll extend this test instead of writing a new one, because it already builds a fully connected activity. A fresh setup would only repeat that work.

I'll use the existing texts helper to collect every text under R.id.bottom_ll into a list. Then I'll assert that the list contains the exact hint string, with the list itself as the failure message so a mismatch shows what was actually rendered. Checking the exact text ties the test to English wording, which is acceptable here. The class comment should mention the hint too. The change uses ArrayList, so I still need to confirm it is imported.